The settings, reader and shared widget wrappers declare their callback slots with the project's own Fn0/Fn2/Fn3 interfaces. Composable lambdas arrive as Kotlin function objects, so call sites either cast to the local types or wrap a Kotlin Function2/Function3 in an adapter lambda just to cross the boundary. The callback slots in SettingsWidgets and its neighbours should take Kotlin's standard function types directly, so lambdas pass straight through without conversion and the wrappers stay thin.

Today SettingsWidgets.settingRow checks whether trailing is already an Fn2. If it is not, it builds a new Fn2 that forwards to kotlin.jvm.functions.Function2.invoke. optionChip and paletteRow cast their Object onClick to Fn0 before handing it to ComicsUi. These casts and the adapter exist only because ComicsUi's signatures use the local function interfaces while the lambdas Compose supplies are Kotlin function types. Widgets.topBarScaffold has the same kind of adapter for Fn3 actions. The clean fix is to retype ComicsUi's parameters (showStepper, showLabeledButton, showClickableLabel, showDetailRow, showSettingRow and the rest) as Function0–FunctionN. I would rather do that than keep adding wrappers at each call site. Once that is done, the wrappers can simply cast.

In settingRow, trailing can still be passed through as a Function2. For now I keep the null and instanceof guard and the forwarding lambda, with the types switched to Function2. That branch now adapts a Function2 into a Function2, so it is redundant and could be reduced to a plain cast later. Null must still reach showSettingRow unchanged, because a null trailing means no trailing slot is drawn. The same retyping has to reach GraphicsKit's EMPTY_ACTIONS and EMPTY_TRAILING, restart holders such as LabelRestart and SeriesCardRestart, and every other consumer of Fn0/Fn1/Fn2/Fn3. Those interfaces probably become unused, but that needs checking. A test should confirm that a settings row with a Kotlin trailing lambda renders it, that a null trailing renders none, and that chip and palette clicks invoke their callbacks.